The selfie screen can frame a photo with a participant's own data, for example when the screen is opened from a participant's sheet. There is currently no way to load that participant for the selfie frame. Those dynamic frames should be offered only when the participant actually loads, and otherwise quietly left out.

ParticipantRepository today exposes getParticipant(id: Long), which observes the cached row from participantDao. It only has data once refreshParticipant has filled the cache. The selfie view model keys its participant on a String id. It filters dynamic overlays out of frames unless participantSelfie has a value, so it needs a one-shot load that yields null on failure. Reusing the cache path would force a refresh-then-observe dance and would leave a stale or empty row ambiguous. So I add getParticipantSelfie(id: String). It is a liveData builder that emits one value: api.get of "participants/$id" on Dispatchers.IO, wrapped in runCatching().getOrNull().

The edge cases are a network error or an unknown id. Both must give null, not a crash, so frames simply omit the dynamic overlays. This file probably needs imports for withContext and Dispatchers if they aren't already present. A test should pin down that a failed API call emits null and a successful call emits the participant.